The game canvas keeps its key state in statics called tick, level and idleTicksB, names that say nothing about what they hold. They are being renamed to describe their roles. The test driver's key-press helper reads them by name and must follow, or it stops working.

The test helper presses a key through keyPressed, then waits for a frame to register it. Inside the wait it checks whether the held-key mask still has the key's bit. If a state change wiped that bit, it presses the key again. It treats the press as seen once the last-frame snapshot carries the bit. After keyReleased it waits for the snapshot to drop the bit. Today it reads these values through num("level") and num("tick"). In the canvas, level is the live held mask and tick is the copy stored by updateKeyEdges. Those names are being replaced by keysHeld and keysLastFrame, with idleTicksB becoming keysPressed.

Since the helper finds fields by string, nothing fails at compile time. I need to update the three lookups to the new names by hand. Other string lookups of these fields elsewhere in the tests probably need the same treatment and should get a search. The logic itself stays as it is. A test should pin down that a tapped key shows up in keysLastFrame and then clears from it.